After a user claims a coupon on one course's detail page, other course pages offering that same coupon still let them tap "get" again. Those pages should show it as already received. Separately, tapping a course in the subscribe feed does nothing; it should open that course's detail page.

Right now the coupon test claims coupon 1 and checks three things: tvCouponGet becomes disabled, store.userCoupon(uid, 1) exists, and the coupon_received_success toast appears. Nothing checks how another course that offers the same coupon looks afterwards. The get button's enabled state is probably decided from per-course data, or only updated locally after the click. It should come from whether the user already holds the coupon, so every detail page opened later agrees with the store. I'll trace where the detail page sets tvCouponGet.isEnabled and base it on the user's coupon record, rather than only disabling the button in the click handler.

The test then opens course 4's detail after the claim and asserts its button is disabled. That needs course 4 to offer coupon 1 in the test data, which I still need to check. In SubscribeFragment I'll add an item click listener that calls CourseDetailActivity.start with the item's id and name. SubscribeFragmentTest should click a row and assert the started intent carries courseId 7.